Screens that list folders have no simple way to get the device folders or the backup (cloud) folders from the folder manager as a plain list. They need one that refreshes after every rebuild, and subscribing should be enough to start the loading.

Right now AssetFolderMgr keeps foldersSubject and cloudFoldersSubject, which hold maps of folders. The existing stream hands out the live maps rather than copies, so a subscriber also sees changes made later by the next rebuild. That is awkward for list screens, which want a stable List<Folder> they can bind. They also probably have to remember to call init() themselves before anything is emitted. I'll add two methods, one for device folders and one for cloud folders. Each maps its subject's values into a fresh ArrayList, so the rebuild that follows can't change a list a caller already holds, and each calls init() in doOnSubscribe.

The other choice is to make callers map and copy the existing stream themselves. That would repeat the copy logic at every call site and risk binding the live collection. The folder-list fragment is changing alongside this, so it and its view model will probably consume these methods. I still need to check whether init() is safe when a second subscriber triggers it again. A test should check that each emission is a separate list, that a later rebuild does not change a list already emitted, and that subscribing triggers loading.